The product-list aggregation code is full of explicit casts on the results of `getDataEntities()`, both for the colour list on each `DetailOrderCardListViewSource` and for the size list on each `DataEntity`. A comment even warns that the cast throws `ClassCastException` if the accessor ever returns a list that is not an `ArrayList`. I want these reads to be type-checked by the compiler instead of at run time, with the aggregation and merge behaviour staying exactly the same. Similar redundant casts elsewhere in the app should be cleaned up too.

Right now the helper reads the colour list in the aggregation loop and again in the merge path where `commodityId` values match. It casts each result to `ArrayList<DetailOrderCardListViewSource.DataEntity>`. It reads the size list the same way, casting to `ArrayList<...DataEntityChildren>`. Those casts hide type mismatches from the compiler and turn any mismatch into a run-time `ClassCastException`, which is what the existing comment warns about. The cleaner fix is to assign straight from the accessors. That only compiles if both `getDataEntities()` methods declare the typed `ArrayList` as their return type. I still need to look at the model class and adjust those signatures if they don't already say that.

I could widen the local variables to `List` instead. I'd rather keep them as `ArrayList`, because the surrounding code builds `ArrayList` results such as `resultDataEntityChildrenList`. It also means the accessor contract states plainly what callers receive, with no unchecked conversion anywhere. Nothing else about the logic changes. The null check on `dataEntity.getDataEntities()` stays where it is. The outer colour list is still used without a null check, just as it is today.

The same cleanup applies elsewhere. `DeliveryBillActivity` has `List` casts inside its for-each loops. There are `(double)` and `(int)` casts in `CreateBillProductListAdapter`, `ShaopcartStatisticsAdapter` and `DeliveryBillProductListFragment`. There is an `(Integer)` cast in `CustomerRefundBillFormFragment` and a `List` cast in `CounponListActivity`. Each of those only compiles cleanly if the declared types already match, which is probably true but worth confirming. A test should check that aggregating a list of cards still gives the same per-colour and overall totals. It should also check that merging a detail with an existing `commodityId` and colour adds to the sizes rather than creating a new colour entry.